The icon-path, record-loading, id-generation and achievement helpers still live in a class named EntryHelper, although they are not specific to entries. They should move to a single shared query/utility home so every screen, widget and model resolves them from one place, with no change in behaviour.

MoodActivity imports EntryHelper only to turn the record's iconUri into an asset path with buildIconAssetPath. It parses that with Uri.parse and hands it to binding.iconView.setImageURI before loading the RealmRecord by recordId. The helper is moving to YearQueries, so the fix here is to swap the import and the qualifier. The call and its arguments stay as they are. A local wrapper or typealias would keep the old name alive, and the aim is one owner for these helpers, so I switch every caller instead.

Other callers move too. The list item models, EntryActionHandler, the toolbar padding in BaseToolbarActivity, the widget provider, the achievement classes and the analyse pager adapter all point at YearQueries. Two helpers get new names: loadRecords becomes buildRecordList and generateRandomId becomes generateUuid. Java files such as EntryActionHandler call these statically, so I still need to check that YearQueries exposes them that way. A build should fail while any EntryHelper reference is left. A test should confirm that the mood screen's icon resolves to the same asset path as before.